When a banner that is already on screen is moved or unhidden, lifecycle listeners hear nothing about it. They should get an event for the re-show that carries the banner's original show, or nothing when the banner was never displayed. Shows that failed before any network was asked should not count as tracked banner shows.

Today `AdEvents` has only one event type, `SHOW = 1`, through `ShowEvent`. Its `placementShow` is null when it is built through the failure constructor, which passes `null, null`, and `mediationRequest` is read through it. `BannerController` filters show events on `adType == BANNER && !skipTracking`, but `ShowEvent` has no `skipTracking`. I'll derive it as `placementShow == null`, because a show with no fill behind it never reached a network and there is nothing to track. I won't add a separate flag.

For a banner shown again, I won't emit another `ShowEvent`. That would look like a fresh impression. Instead I'll add a distinct `SHOW_RESULT = 2` type and an event that wraps the stored `ShowEvent`, which may be null. When it is null, its ad type falls back to `Constants.AdType.BANNER`, since only banners move or unhide. `BannerController` still needs a look to make sure it emits this event when it moves or unhides a banner, using what `showEvents` holds. Tests should check that `skipTracking` follows `placementShow`, and that the new event has type 2, passes `placementId` through, and takes the ad type from the show event or falls back to `BANNER` when there is none.